The `run` method of `AdLoadTask` copies `this.mode`, `this.ad` and `this.context` into local variables before every call to `com.applovin.impl.sdk.n`. These copies add nothing and make the method harder to read. The method should read directly and behave exactly as it does now.

Right now `run` copies `this.mode` into a local and switches on it. Case 0 then copies `this.ad` and `this.context` into locals and passes them, with `sdk`, to `com.applovin.impl.sdk.n.a`, and returns. Every other mode does the same through a second set of locals and calls `n.b`. Nothing changes between each copy and its use, so the extra names hide nothing and only make the method longer. I'll switch on `this.mode` directly and pass `this.ad` and `this.context` straight into each call. That keeps the same arguments, the same order and the same default branch.

I'm not adding null checks or merging the two branches into one call. They call different methods, and any change there would change behaviour. The field reads happen at the same point as before, so nothing is reordered. A test should confirm that mode 0 calls `n.a` and any other value calls `n.b`, each with the task's `sdk`, `ad` and `context`.